The chart setup code in MealAnalysisFragment configures each chart's legend through a local variable named just `l`. The same one-letter name appears in the other chart fragments: planner, meals, nutrition, macros graph and meal distribution. A lowercase `l` is easy to misread as `1` or `I`, and it tells the reader nothing about what it holds. These blocks are long runs of setter calls, so that hurts readability. The ask is to give the legend variable a clear, descriptive name everywhere charts are set up. Chart behaviour and appearance must stay exactly the same.

In MealAnalysisFragment there are two chart-setup blocks that each fetch the chart's legend into a local called `l`. Each then sets vertical alignment to BOTTOM, horizontal alignment to LEFT, horizontal orientation, drawInside false, a SQUARE form, form size 9f and text size 11f. The first block uses an X entry space of 0f and the second uses 10f. The same pattern repeats in PlannerFragment, MealsFragment, NutritionFragment, MacrosGraphFragment and MealDistributionFragment. Their values differ: CENTER or RIGHT alignment, CIRCLE forms, typefaces, text colours and Y offsets. Nothing here is broken. The problem is only that `l` reads badly next to numeric literals and gives no hint of its type.

I'll rename the local to `legend` in every one of these blocks. The type `Legend` already names the concept, so `legend` is the obvious choice and keeps the declaration readable. I considered pulling the shared settings into a helper that takes the chart and a few parameters, since the repetition invites it. The blocks differ in enough ways that a helper would need many parameters: alignment, form, sizes, entry spacing, text colour, offsets, typeface. That is a larger behavioural refactor and deserves its own change. Here I keep every setter call and every value exactly as it is and only change the identifier.

The main edge case is the scope of the rename. Each `l` is a local inside its own method block, so two blocks in the same file can both declare `legend` without a clash. I still need to confirm that no other local or field called `legend` is already in scope in those methods. In MealDistributionFragment the variable is used again further down to enable the legend, so that later call must be renamed too or the file won't compile. I'll search each touched method for any remaining bare `l.` uses.

No behaviour changes, so there is little for a test to add. Successful compilation is the real check. If chart-rendering or snapshot tests exist for these fragments, they should still pass unchanged, confirming the legend settings are identical.